Equality on game objects is unreliable. A target character whose name is read from the world file may not equal one built with the same name, health and position, and items, players and rooms probably have the same problem. Equality should depend on field values, not on which string object holds the name.

The target character test only checks toString against the "Lucky", 50, 0 values from setUp, and nothing tests equals. An equals test built from string literals would prove little, because identical literals are interned into one object. A check that compares names by reference instead of by content would still pass. The parser builds names as fresh strings, so I will build the name with new String("Lucky"). That forces a distinct object with the same content, and the test then pins down that equals compares the name by value rather than by reference.

The equals implementations for the target character, Item, Player and Room still need a look. Any of them that compares names by reference should compare by content, and hashCode should be checked for consistency with that. I will add matching new String cases to the Item, Player and Room tests. This test file also needs the assertTrue import.